The presenter and contract behind CenterFragment are still named for "navigation", even though they only serve the center screen. That mismatch makes the login container confusing to read and search. They should carry names matching the fragment they drive, with behavior unchanged.

Today CenterFragment implements NavigationContract.NavigationView and keeps a NavigationPresenter. setPresenter casts the incoming BasePresenter to NavigationPresenter and passes it to bindPresenter, which null-checks it with Preconditions. SDKActivity builds a NavigationPresenter in the "CenterFragment" branch, handing it the settings and account repositories plus the fragment. The wiring works, but every name points at "navigation" while the only user is the center fragment. I'm renaming the contract and presenter to Center-prefixed names and moving their files. The view interface inside the contract becomes plain View, since CenterContract.View already says which view it is.

This is purely a rename, so I'll keep constructor arguments, casts and the null check exactly as they are. The fragment's implements clause, its field type, its setPresenter cast and its bindPresenter parameter all have to follow the new names. Both construction sites in SDKActivity need updating too. I'll grep for any remaining NavigationContract or NavigationPresenter references before building. No behavior changes, so compiling plus a quick check that the center screen still gets its presenter bound is enough.